The two alarm-record tests in the BLE test class set up the same panel by hand and then drive the records screen by typing into the start and count fields and tapping Send. Each test repeats this, and the two setups have drifted: the zones of the second and third records differ between them. Some requests also lean on whatever a field happened to hold before. The tests should share one description of the panel and state every request in full, start and count together, so a reader sees exactly what is asked and the two tests cannot drift apart again.

Today alarmRecordsAreCountedListedMergedAndKept and aShortRecordAnswerIsListedAndTheNextRequestStartsEmpty both call bound(), add three records to the panel and open AlarmRecordActivity for panel 0. The first test adds records with zones 5, 0 and 0. The second uses zones 5, 6 and 7. After that, both fill group1Edit and sometimes group2Edit, then click OnSendClicked. Every new record test would have to copy this block again, and the zone mismatch is the kind of drift that copying invites.

I want two private helpers. One binds, adds the three records and returns the opened screen, which has already asked the panel for its count. The other takes a start and a count, writes both into the two fields and clicks Send, as a user would. I prefer one shared fixture over per-test data because neither test depends on records differing between them. I prefer always writing both fields over only the field that changes, because some requests today rely on state left over from earlier. In the second test the first request sets only the start to 1 and silently reuses the 3 the screen prefilled into the count field. In the first test the second request reuses the 2 typed just before. Those hidden dependencies make the requests hard to read.

To share the fixture I have to settle on one set of zones. I take 5, 6 and 7 from the second test. The first test checks "Index:0 Zone:5" on its first row, and record 0 keeps zone 5, so that check holds. I still need to look at the rest of that test for any assertion on the zone of the second or third record, since those move from 0 to 6 and 7. The second test collects all rows into an array for comparison, so it keeps its current data and should be unaffected.

Each request has to stay equal to what it sends today. In the first test the calls become (0, 2) and then (1, 2). The second is what the leftover count already gave, and the "1234#37#1#00#02#" assertion on the first request stays exactly as it is. In the second test the calls become (1, 3) and then (0, 1). The 3 matches the count the screen prefills, which the first test asserts through group2Edit showing "3". So the frames sent to the panel should not change. The request helper can be static because it only touches the activity it receives and the existing click helper.

Nothing outside these tests needs to change. What the tests must still pin down is unchanged: the title shows the count, a request sends the right frame, the list grows when pages merge, the record count and times persist in preferences, and a short answer is listed before the next request starts empty. Both tests should pass as before with the shared setup. The doc comments on the helpers should say what state the screen is in when it is returned and what a request does.